Unblocking a user from the blocked-users list has two problems. First, it can remove the wrong row, or fail on an out-of-range index, if the list changed between showing the row and confirming the dialog. Second, clearing the block wipes out the whole conversation record in the chats database instead of just clearing who blocked it. Unblocking should remove exactly the chosen user and leave the rest of the conversation data intact.

The unblock button captures `position` at bind time and passes it to `dialogAlert`. On success, `deleteBlockedUser` calls `listItems.remove(positioin)`. If the list shifts before the server responds, that index can point at a different user or be out of range. The request already knows `users_id_target`, so I want to find the entry whose `getIdUsers()` matches it. I'll loop over `listItems`, remove the first match and break, then call `notifyDataSetChanged` as before. If no entry matches, nothing is removed, which is the right behaviour when the row is already gone. `getIdUsers()` is compared with `==`, so I need to confirm it returns a primitive int and not an Integer. The position parameter can stay for logging, and the comments at both call sites need updating.

The Firebase write is a separate problem. `setValue(newPost)` on `chats/conversation_id` replaces the entire node with a map that only holds `blocked_by` set to null, so it erases every other child. `updateChildren(newPost)` touches only the keys in the map, and a null value there deletes just `blocked_by`. A test should unblock after the list is reordered and check that the correct user disappears. It should also confirm that the other fields of the conversation node survive and only `blocked_by` is cleared.